The read-item model and the state cache use names that do not match what they store. The Realm "PubDate" column surfaces as lastViewed, lastStarred as lastClicked, and the starred flag as "hidden". This misleads anyone reading the code. The Java names should match the stored meaning, with no change to the persisted schema.

Today ReadItem declares a field called lastViewed but maps it to the Realm column "PubDate" through @RealmField. It also declares lastClicked mapped to "lastStarred". ArticleStateCache fills lastViewed from the article's publication date, and setHidden writes the starred flag and the lastClicked time. So the code says "viewed", "clicked" and "hidden" where the data means publication date, starred time and starred. The renames are meant to bring the names in line with the data.

I rename the field to pubDate but keep its @RealmField(name = "PubDate") annotation, since the column name is capitalised and must not change. For lastStarred the field name now equals the column name, so the annotation can go. Either way the on-disk schema stays put, and no migration is needed. The getters and setters change with the fields. Callers need updating: AppUtils, the cache's hidden list and methods, NewsItemRenderer's isHidden, and the tests. Existing tests should still show that an old row's stored date reads back through getPubDate, and that saving a starred article writes a file containing "version":5 and "isReadLater":true.